Feature flags, the component item type, MVVM base classes and use-case helpers are imported from several inconsistent package paths across the app. This file still points at the old feature flag and component locations. It should use the consolidated packages so the build resolves one canonical home for each type.

Right now this file imports FeatureFlag and FeatureFlagProvider from app.featureflag, and ComponentItem from app.ui.component. Other files in the same module reach the same types through featureflag, features, or components. Those types are moving to single homes: feature.flags for the flag types and component for ComponentItem. Once that happens, the old paths here probably stop resolving, so I retarget both imports. The app.usecase.NoParams import already matches where other files are heading, so it can stay as it is.

I could add typealiases at the old paths so callers don't have to change. But that keeps the fragmentation alive, and the sibling files are being updated directly, so I do the same. Nothing in the class body should need to change, because the simple names stay the same. Still, I want to check that ComponentItem in its new package keeps the same members this file relies on. The test that matters is a clean compile of the module, and the existing view-model tests should pass without edits.